LeaderboardHistoryActivity extends an unclearly named base class, h_2, and inflates its layout through an opaque call, e_2.e. The screen should use the standard AppCompat activity and data-binding APIs, as the other activities are being moved to, so the code is readable and maintainable.

Today the activity extends h_2 from d.b.c and gets its binding from e_2.e(this, R.layout.activity_leaderboard_history). The code comment and the findViewById(R.id.toolbar) call right after it both assume that this call sets the content view. The names say nothing. A reader has to take on trust that h_2 is an AppCompat-style activity and that e_2.e inflates and attaches the layout. I'll replace them with AppCompatActivity and DataBindingUtil.setContentView, which plainly do those two jobs. Sibling activities such as CreateWorkoutActivity and NutritionPlanActivity get the same swap, so the screens stay consistent.

I'll keep the cast to ShimmerListLayoutBase and the layout id as they are. The toolbar setup through r0(tb) also stays. That call has to resolve on the new superclass, so I need to check it compiles against AppCompatActivity. Any other odd-named members used here need the same check. Some sibling files also convert RxJava call chains. If this class has a similar chain, it probably needs the same treatment. A smoke test should confirm the activity launches, the toolbar is found and not null, and the shimmer layout appears while the leaderboard data loads.